The request-signing code in the model classes holds its timestamp in a variable called `transTyp`, and the derived strings in `transTy` and `transKe`. These names read like the transaction type and hide what each value is. The names should say what the values are, so the header-building code is easy to read and check, with no change to what gets sent.

Each request builder, `loginManger` among them, calls `EncryptionHelper.getDate()` once and keeps the result in `transTyp`. It builds `transTy` as the type code "1102" followed by that value, hashes it with `md5` into `transKe`, then puts `TransType`, `TransKey` and `TrasnTimeSpan` into the map. The values are right and the names are wrong: `transTyp` is a timestamp, not a type. It sits next to the real `TransType` header, which makes the code look like it mixes the two up. I rename the three variables to `timeSpan`, `keySource` and `transKey`. I leave the header keys alone, including the misspelled `TrasnTimeSpan`, because the server probably expects that exact key.

I keep the single `getDate()` call feeding both the key and the time span, so the two fields stay consistent. The same three-line pattern repeats in App, RealName2Model, ManagerModel, CustomModel, Tab1View, RealNameTxtModel and other files, and I rename it the same way everywhere. No behavior changes, so a test only needs to confirm that the map holds the same keys and values as before for a fixed timestamp.